The Javadoc that explains how the screen width is turned from pixels into dp (including the truncation example) sits above the `page_1_5` class, so it reads as class documentation. It should document the ad-size method it actually describes, so readers and generated docs attach it correctly.

Right now the comment about converting screen width from pixels to dp, with its truncation example of 1080 px at density 2.625 giving 411.43 and being passed as 411, is placed directly before the `page_1_5 extends AbstractDrawerActivity` declaration. Javadoc binds to the next declaration, so it becomes the class's doc. That is misleading: the class is an activity, and the text clearly describes `createAdSize`, which reads `widthPixels` and `density` from the display metrics.

I will move the comment inside the class body, directly above `createAdSize`, and re-wrap it to fit the indentation. I'll also put a blank line after the opening brace. The wording stays the same. No behaviour changes, so nothing needs testing beyond compiling. The class is then left without its own Javadoc, which is fine for now. Adding a real class description is a separate job.